Removing cards crashes the app when a card's region is missing from the intersection map the server returns, or when that region has no intersections. Removal should skip such entries and carry on with the rest. Each removal also leaves a background timer thread running after its progress dialog closes, and these threads pile up over repeated use; they should stop once their job is done. Separately, when a card is added, the topology fetched from the server is never stored locally. It should be saved for that city so it is available later.

In both removal flows, the loop refreshes the server map through Communication.RenewServerMap. It then looks up the region in Communication.IntersectionMap.Items, using the underscored key converted to spaces. The code goes straight to i.Intersections.Items.values().iterator().next().SCNr. If the lookup returns null, that throws a NullPointerException. If the region has an empty intersection collection, next() throws instead. Either way the whole removal aborts. I will guard right after the lookup: when i is null or has no intersections, I continue to the next item. There is no single SCNr to send for such an entry, so skipping it is the honest result. Whether a skipped card should still be cleared locally is a separate question I want to check in the surrounding loop.

The dialog-dismissal code creates a new java.util.Timer inline and schedules a single task on it. Each Timer owns a thread that lives until the timer is cancelled, so every removal leaves one behind. I will hold the timer in a final local and call cancel() at the start of the task's run(). Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. The runOnUiThread dismissal still runs as before. Switching to a Handler would be cleaner on Android, but keeping the Timer changes the least.

In the add flow, SendPSATopologyRequest returns a PSATopologyResponse. That response is currently only used in memory. I will create a TopoFileDB, call createTopoMap(), and then call updateTopoMap(city[0], t.ToXMLString()). I assume createTopoMap makes sure the storage exists before the update, and I still need to confirm that it is idempotent. I also need to check whether t can be null when the request fails. If it can, the new ToXMLString call would throw where the old code might not have, and that needs a guard.

Tests should cover several cases. Removing a card whose region key is absent from the intersection map must not crash, and the other cards in the same batch must still be processed. The same holds for a region with zero intersections. The count of timer threads should not grow across repeated removals. After adding a card, the stored topology for city[0] should equal the response's XML.